The namespace loader for the gen-query vars is hard to read and maintain. It is full of casts that do nothing, single-use local aliases for each Var, an unused local kept only as the "value of the macro definition form", and an import needed only for one cast. This noise hides the order that matters: metadata is set before each root is bound, and print-result is marked as a macro. I want the loader to read plainly while loading exactly as it does now, with the same vars, metadata, privacy and macro flag.

Today `load()` calls `in-ns` through `inNsVar`. It then runs the loading function, wrapped in an `IFn` cast it does not need. For any namespace other than clojure.core it runs `gen_query$fn__2911` in a `LockingTransaction`, cast to `Callable`. After that it handles each definition the same way: copy the static Var field into a local, call `setMeta` on the local, then `bindRoot` on it. For print-result it also calls `setMacro` through another `(Var)` cast and assigns `printResultVar` to a local, `definedMacro`, that is never read. `initConstants()` wraps every `RT.var` and `RT.keyword` call in a cast to the type the call already returns, and casts the two namespace `Symbol.intern` calls through `Object` to `AFn`. It also casts the `null` namespace argument in those calls to `String`.

None of that changes behaviour. The locals are aliases of the same Var objects, so I can call `setMeta`, `bindRoot` and `setMacro` on the static fields directly. I have to keep the call order exactly as it is: `setMeta` before `bindRoot` for every var, because the comment relies on a Var carrying its arglists and location as soon as it becomes callable. `setMacro` must still come after print-result is bound. The private metadata on escape-gen-query-char stays in `escapeMeta` untouched, so privacy is unaffected.

For the transaction I can pass `new gen_query$fn__2911()` straight to `runInTransaction`. This only compiles if that class is a `Callable`. Clojure function objects normally are, through `AFn`, but I'll confirm the class hierarchy in the project. Once the cast is gone, `java.util.concurrent.Callable` has no other use in the file, so I drop the import. The loading function call loses its `IFn` cast the same way, provided its class exposes `invoke()`.

In `initConstants()` the question is whether each field's declared type accepts the uncast value. `RT.var` returns `Var` and `RT.keyword` returns `Keyword`, which should match the Var and Keyword fields. `nsSymbol` and `clojureCoreSymbol` were cast through `Object` to `AFn`, so those fields are probably declared as `AFn`. `Symbol` extends `AFn`, so plain assignment works. The `(Symbol) nsSymbol` cast in `load()` has to stay for the `equals` comparison to read naturally, and it is harmless. The bare `null` arguments need a check: `Symbol.intern(null, ...)` and `RT.keyword(null, ...)` must resolve to a single two-String overload. The arglists code already calls `Symbol.intern(null, "rr")` without a cast, which suggests this is fine.

I'm deliberately leaving the metadata map construction and the `(Object)` and `(AFn)` casts around `PersistentList.create` and `RT.map` as they are. Those fields may be typed loosely, and rewriting the map expressions risks changing key order or content for no gain in this pass. I'm also keeping the odd generated-looking class names like `gen_query$loading__4910__auto__`, since other code refers to them and renaming them is out of scope. No other file needs to change, because the public surface of this class stays the same: the static fields, `load()` and `initConstants()`.

A test should load the namespace and then check a few things. Each of result-row->vec, print-result, escape-gen-query-char, column-xformer, gen-query-col-names and execute-gen-query should be bound and carry its `:arglists`, `:line`, `:column` and `:file` metadata. print-result should report `isMacro()` as true. escape-gen-query-char should have `:private` set to true. It would also help to assert that the vars' metadata is present before the first call, and that loading twice still works without errors.